The InMobi bid loaders and their tests still rely on opaque single-letter names like c_2, j_2 and k_2, and on loader base classes from a separate adloaders package. That makes the code hard to read and maintain. The wanted outcome is for the tests and examples to build against the descriptively named InMobi adapter factory and loader types, with no change in behaviour.

HostedAdsTest currently imports com.google.ads.mediation.inmobi.c_2 and adloaders.InMobiAdLoader. In bidLoaders it creates a c_2 as the factory and passes it to BannerBidLoader and the other bid loaders, then returns them as a list of InMobiAdLoader<?>. The bid loaders themselves are moving to the descriptive adapter types: InMobiAdFactory for the factory, InMobiInitializer in place of the k_2 listener argument, and the renderer base classes such as InMobiBannerAd and InMobiRewardedAd. Once that happens, c_2 and adloaders.InMobiAdLoader no longer line up with the loader constructors, so this test has to follow.

The fix here is a type swap. The factory becomes an InMobiAdFactory, and the list element type comes from com.google.ads.mediation.inmobi.renderers.InMobiAdLoader. The constructor arguments keep the same order and the same null third argument, so I don't need an adapter shim. AdPiecesExample needs the same edit. Other users of c_2 or adloaders probably exist and still need a look. The test should still pin down that every bid loader builds from a bid configuration and sits in one InMobiAdLoader<?> list.